The home page adapters still get their card data through HomePageDataPresenter, while they already listen for changes on HomePageDataMgr. I want FollowActiveAdapter, and its sibling adapters and fragments, to read cards, page indexes and banners from HomePageDataMgr alone. That way there is one clear source for home page data, and no class depends on the presenter only to reach the singleton.

Right now FollowActiveAdapter implements HomePageDataMgr.DataChanged, but it keeps a public dataPresenter field typed as HomePageDataPresenter. Its getItemId calls HomePageDataPresenter.getInstance().getOrCreateCards with HomePageDataMgr.DataType.HOME_PAGE and a key built through FondStringCipher.decrypt, then returns the hashCode of the card at the given position. The adapter is notified by one class and reads data from another. The same split shows up in VideoNewFra, LetterGroupLiveAdapter, SocialPKVideoAdapter and PKVideoListAdapter.

I am pointing the field type and the getInstance call at HomePageDataMgr. The key expression, the DataType argument and the hashCode return stay as they are. Putting a thin forwarding layer in the presenter would keep the confusion alive. The old import line becomes a second import of HomePageDataMgr. Java accepts the duplicate, but it is redundant and probably worth tidying.

I still need to confirm that HomePageDataMgr exposes getInstance and getOrCreateCards returning ArrayList<CardDataBO>. I also need to check every place that assigns dataPresenter, and the other files that change with this one, so they compile against the new type. A test should pin that getItemId still returns the hashCode of the HOME_PAGE card at each position.